The generated binding classes such as ToolbarTitleWithBackBinding take an unclear `Marker5` type as their binding component. They should take the standard `DataBindingComponent` from the `androidx.databinding` library, so the bindings line up with the library's API and read like ordinary data-binding code.

Right now ToolbarTitleWithBackBinding has two constructors that take `Marker5`. The public one hands the component to `YX_` together with the static `includedLayouts`. The private one forwards it to the `ToolbarContainerBinding` super constructor along with the included `ToolbarBinding3` at `objArr[1]`. The parameter is only passed along, so its type is all that needs to change. I'll import `androidx.databinding.DataBindingComponent` and retype both constructors.

This is a rename across many files. ViewLifecycle, ViewTagHolder, ItemBinding4, the toolbar bindings and others get the same edit, so the whole set has to stay consistent. The base classes, `YX_`/`mapBindings`, and whatever inflates these bindings probably also need to accept `DataBindingComponent`, and I still need to check them. Otherwise the super calls won't compile. I'll keep the parameter name `marker5` to keep the edit small. A compile check plus a test that inflates this layout and sees the included toolbar bound should be enough.